The telemetry task listener in package o3, class z, still refers to the Play services types through unclear short names: i4.c_2, i4.g_2, n3.a_2.e_2 and m3.b_2. Neighbouring classes in the same flow are being moved onto the public names. Until z follows them, it will not line up with its collaborators and stays hard to read. It should use the public types, with its telemetry behaviour unchanged.

Class z is the completion listener that sends one telemetry record for method g of key h when a task ends. It sends timing only when i is positive. Today it implements i4.c_2, and its callback b takes an i4.g_2. It reads apiConnection.g into a variable typed n3.a_2.e_2. On a failed task whose exception is an n3.b_2, it reads status.j into an m3.b_2 to pick up the error code in g. The surrounding classes (x_2, w_2, the sign-in test and the telemetry builder and client) are moving to ConnectionResult, Api.Client, Task and GoogleApi. So u_2.g is probably already, or about to be, an Api.Client, and Status.j a ConnectionResult. The old local types in z would then stop matching.

I am keeping this to a rename of types only. z implements OnCompleteListener<T>, and b takes Task<T>. The client local becomes Api.Client and the connection result becomes ConnectionResult, each with its import. I am leaving the names of the callback method and fields as they are: b, g and j stay. I will still check that no other callers hand z the old task type. The rootTelemetryConfig check, the instanceof p3.b_2 test and the null check on connectionResult all stay as they are. A test should pin down that a failed task carrying a Status with a ConnectionResult still reports that result's g as the code. It should also confirm that timing is included only when i > 0.